The partner-criteria edit screen (EditKriteriaPasangan) no longer lines up with the shared helpers that the other profile-edit screens use. It imports ApiClient and ActivityUtils from packages that don't match the rest of the app. It reaches AppController, the ApiClient timestamp and request calls, and the EditCVTaaruf navigation through names that differ from screen to screen. I want this screen to build against the same helper names as its sibling screens, so all the CV edit screens share one consistent API. Saving criteria should still reach the criteria update endpoint, decrypt the reply and return to the CV editor.

Right now this activity imports ApiClient from network and ActivityUtils from utils. It guards initData and populateFields on AppController.g. It stamps last_login with ApiClient.timestamp(). It builds the request as ApiClient.sendRequest(key, ApiClient.encode(json, baseUrl + ApiClient.apiSuffix)), and on success it calls EditCVTaaruf.open. The sibling screens each use their own spelling of the same operations: forceHideTouchable and checkActivityState, startEditor and launcher.startEditProfile, currentTimestamp and currentDateTime. The shared layer is settling on one vocabulary, so every screen has to speak it.

The plan is a straight rename to match what the other edit screens now use. The imports become api.ApiClient and util.ActivityUtils, and AppController.g becomes AppController.appContext. The timestamp becomes ApiClient.getCurrentDate() and the navigation becomes EditCVTaaruf.start. The request call needs care, because it is not a one-to-one name swap. The inner call, which takes the JSON and the URL, is the network post. The outer call, which takes the key and the reply, is the decrypt. So it becomes ApiClient.decrypt(key, ApiClient.post(json, url)). I could have kept a single generic path constant like the API_PATH the siblings used before. Instead each section now gets its own path, and this screen uses UPDATE_KRITERIA_PATH. I still need to check that this constant resolves to the same endpoint apiSuffix pointed to, or the save would silently hit the wrong route.

The behaviour should otherwise stay as it is. The early returns in initData and populateFields still fire when the app context is null. The key is still the religion status plus the fixed "id.app.taarufnikah" suffix. The timestamp is still taken when the payload is built. kriteria_json still goes in as a nested string. Whatever else in the file uses ActivityUtils also has to resolve under the new package, so I'll check those call sites too.

A test should confirm four things. The save goes to baseUrl plus the criteria path. The reply is decrypted with the religion-status key. The payload carries last_login, auth, id_user and email. Confirming the success dialog should open the CV editor through EditCVTaaruf.start.